Emitting an Avro schema fails for a mutable history feature whose base type is a list, such as [String]. The history record is named after the type name, and brackets are not valid in Avro names. Such features need a legal, readable record name so the schema can be used.

Today avroType in MutableHistoryType builds the item record name by taking m_baseType.getName() and appending ".history". That works for "price", which gives "price.history". For a list type, getName() probably returns the bracketed form, for example "[String]". The result is "[String].history", which is not a valid Avro name, so the schema is rejected.

I'll turn the list brackets into a suffix: drop "[" and replace "]" with "List". Then "[String]" becomes "StringList.history". A nested "[[String]]" probably becomes "StringListList.history", which is still legal and unambiguous. I'm not switching to a general character scrub, because that would give less readable names. I'll update the Javadoc example to match. The definedNames check uses the same rewritten name, so a second list history of the same type still refers back by name. A test should pin down both the "StringList.history" name and the by-name reference on a second use.